The treasure box bottom sheet's binding exposes only the title background, the pager, the MagicIndicator and the SVGA animation view. The close control in that sheet can't be reached through the binding, so the dialog code can't attach a click handler to dismiss the sheet. The binding should also expose the close view, typed as the layout class it uses, so the sheet can be closed from code.

Right now the binding implementation registers four view ids in its static viewIds table, under the ids ending _treasure_box_mic, _svga and _box_vp2 among them. Its constructor takes the title background, ViewPager2, MagicIndicator and SVGAImageView and passes them in field order to the abstract DialogBottomSheetTordeLinBoxBinding. Nothing covers the close view, which is a QMUILinearLayout with id QMUILinearLayout3. So dialog code has to fall back to findViewById, which breaks with the rest of the binding. I'll register that id in viewIds with the next index, 5. I'll also add a QMUILinearLayout3 parameter at the end of the constructor and forward it to super, keeping the field-order convention the Javadoc describes.

The field name comes from the layout id, and giving it a clearer id would rename it everywhere, so I'm keeping it as it is. The base class needs a matching @NonNull final field, a constructor parameter and an assignment. Whatever inflates the binding and calls this constructor probably needs to look up index 5 and pass the view; that still needs checking. Any other caller of the constructor also has to be updated, because the signature changes. A test should inflate the sheet and assert that QMUILinearLayout3 is non-null and is the view with that id. It should also check that the existing four fields are still wired to their own views, so the new index doesn't shift them.